The persistence layer's token check still reads the session through the old singleton field and a custom login-state type. Other callers now use the cached controller and the AppAuth auth state. isToken should work the same way, so that every auth check reads one consistent source.

Today isToken takes AppSessionController.instance and throws if it is null. It then reads a LoginState from getState() and checks its public authorizationException field and its access and id tokens. Other call sites, such as NetworkRequester.isAuthenticated, the liveticker jobs and the result receiver, are moving to AppSessionController.cachedInstance. NetworkRequester.isAuthenticated also reads a net.openid.appauth.AuthState from getState(). So isToken has to follow, or it will read a stale field and a type that getState probably no longer returns. I switch it to cachedInstance and type the session as the AppAuth AuthState. The error check becomes getAuthorizationException(), and the LoginState import goes.

I keep the IllegalStateException on a null controller, because isUserLoggedIn and isMissingAgbConfirmation depend on that behaviour. I also keep the access-or-id-token rule, even though NetworkRequester checks the refresh token instead. Changing which tokens count would be a separate decision. Tests should pin down that an uninitialized controller still throws, that an auth exception yields false, and that either token alone yields true.